Our item-list delegates no longer compile against the updated uikit library. ItemListDelegate now takes an extra type parameter for the view binding, and Cell has become generic. Every list delegate in the app, the post search list included, needs to build again without changing how any screen behaves.

PostListSearchDelegate extends ItemListDelegate with only two type arguments: its Callback and the raw Cell. Its Callback extends ItemListDelegateCallback of that raw Cell. The library's ItemListDelegate now takes three type arguments, with a binding type between the callback and the item type, and Cell takes a type parameter of its own. So both declarations fail to compile. The same breakage hits every delegate in the app: order lists, points center, daily sign, post detail, shop categories and others. HomeNormalDelegate also still imports a copy of ItemListDelegate and Cell under com.obrinor.eride.ui.base, and it should move to the kelin uikit ones.

This delegate inflates its layout the old way and has no generated binding class. So I pass the plain androidx ViewBinding as the binding argument, not a concrete binding. For the item type I use the star projection Cell<*>, so one list can keep holding cells of different data types, as it does now. The Callback interface gets the same Cell<*> so it matches the delegate. There is no new behaviour to test. The real check is that the module compiles and the search list still renders and pages as before. Any presenter that implements Callback probably needs the same Cell<*> update, and I still need to look at those.